The data-binding implementation for the operation-calculation item reads `amount`, `hint` and `label` straight off the view model as fields. The view model now only offers these through accessors, so the binding no longer compiles. It needs to read them through the view model's getters again so the item builds and still shows its amount, hint and label.

In `executeBindings`, each dirty-flag branch (0x19, 0x1a, 0x1c) reads `viewModel.amount`, `viewModel.hint` and `viewModel.label` as public fields when the view model is non-null. It then registers the result with `updateLiveDataRegistration` at slots 0, 1 and 2. The view model probably exposes these as Kotlin properties now, so from Java they are reached only through `getAmount()`, `getHint()` and `getLabel()`. I'll switch each read to its getter. Making the fields public again on the view model side would undo its encapsulation, and the rest of the codebase is moving to getters anyway.

The null handling stays as it is. When `viewModel` is null, the local stays null, and `updateLiveDataRegistration` still runs, so an observer left from an earlier view model is dropped. Sibling bindings need the same sweep: the Ab5 calculation, dropdown, deposit bonus and Indonesian bank message bindings. Boolean-style properties there use `is…()`. A test should bind a view model, check that the amount, hint and label render, then rebind to null and confirm the old LiveData is no longer observed.